In the contact detail screen, the array of field label names loaded from contact_field_res_names is held in a variable named as if it held phone resource ids. The name misleads readers about what the array holds. It should describe its real content, with the screen behaving exactly as before.

In displayData, for each contact row whose type_id is not -1, the code loads getResources().getStringArray(R.array.contact_field_res_names) into a local called phone_res_ids. It then uses it only to build the type label, indexing it by type_id and appending " : ". The array holds display names for every contact field, not only phones, and they are strings, not ids. So the name is wrong on both counts. The nearby phone/SMS row logic probably made "phone" seem apt. I will call it field_res_names to match the resource name, and I will keep the array's declaration style unchanged.

This is a pure rename inside one method, so both uses have to change together and nothing else does. The same kind of cleanup of misleading names is going on in the editor and other detail screens. A test only needs to confirm that the type label text for a given type_id is unchanged.